The message list's swipe-to-delete menu no longer compiles against the current version of the swipe RecyclerView library. Its old listener and `Closeable` types are gone, and the callback now has a different shape. The menu needs to work again as before: tapping an item closes the menu, and the right-side delete action still deletes the message.

Right now `MessageActivity` builds its `menuItemClickListener` as an `OnSwipeMenuItemClickListener`. The listener's `onItemClick` receives a `Closeable`, the adapter position, the menu position and the direction. It calls `closeable.smoothCloseMenu()` and then checks `direction == -1` to find a tap on the right-side delete item. The library now offers `SwipeMenuItemClickListener`, whose single callback receives a `SwipeMenuBridge` instead of separate arguments, so the old imports and override no longer resolve.

I'll switch the imports and the listener type. Inside the callback I'll read `adapterPosition` and `direction` from the bridge into locals with the same names. That way the rest of the delete branch stays as it is, with no wider rewrite of the handler. `menuBridge.closeMenu()` replaces `smoothCloseMenu()`. I don't read the menu position because only the direction is checked where the handler starts. Two things still need a look: whether `-1` is still the library's value for the right menu, and whether the place that attaches this listener to the recycler view needs a renamed setter. A manual check should pin down that swiping left and tapping delete removes the right row and closes the menu.